Callers that hold ordinary Kotlin function types for the refresh callback and the box content cannot use the pull-to-refresh box directly. Today the only entry point takes the project's own callback types. Those callers need a way to pass their Kotlin lambdas straight in, without writing adapters at every call site.

At present `pullToRefreshBox` takes `isRefreshing`, an `onRefresh` callback, a modifier, a content lambda over `BoxScope` and the composer, plus the `changed` and `defaults` flags. Both callbacks use the project's own function types, which return `Unit.a`. Code written against `kotlin.jvm.functions.Function0` and `Function3` does not fit those parameters, so every such caller would have to wrap its lambdas by hand.

I plan to add a public static `PullToRefreshBox` overload. It takes the Kotlin types, wraps each one in a lambda that calls the original and returns `Unit.a`, and then hands off to `pullToRefreshBox` with `composer`, `changed` and `defaults` unchanged. That keeps one real implementation and leaves the flag handling where it already lives. Copying the body instead would mean two copies of the same logic. Since the flags are passed through untouched, an omitted modifier behaves the same in both entry points. A test should check three things: that invoking the refresh callback runs the caller's `onRefresh`, that the content receives the same scope, composer and flags, and that the existing entry point behaves exactly as before.